The Wi-Fi scanning code carries several misspelled or misleading names. The sort helper in the list activity is called sortScaResult. The WiFiSupport helpers are isExsits, which actually returns a saved configuration rather than a boolean, and addNetWork. The adapter has an adapterPostion parameter, a listOfProducts field and a BSID holder view. The scan broadcast check also reads a static constant through the wifiManager instance. These names make the code harder to read and search. Every call site and the tests should use correct, descriptive names, and behaviour must not change.

Today the activity calls sortScaResult in two places: where the scan starts, and inside WifiReceiver.onReceive after the results are deduplicated with noSameName. That method rebuilds realWifiList, and the adapter reads realWifiList at the same index as mScanResults. The click handler for open networks calls WiFiSupport.isExsits to find a saved configuration. If it finds none, it creates one. Either way it then passes the configuration to addNetWork. The name isExsits reads like a yes/no check, but it returns a WifiConfiguration or null. That mismatch is the main readability problem. The misspellings elsewhere are mainly a nuisance when searching.

I am renaming rather than adding wrappers or keeping deprecated aliases. Every caller is inside this project: the activity, WiFiLinkDialog, and the test class. Keeping the old names would leave the typos around indefinitely. The new names are sortScanResult, getSavedConfig, and addNetwork. getSavedConfig states what comes back, and addNetwork matches WifiManager's own method name. In onReceive I also compare the action against WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, referenced through the class. It is a static constant, so the result is identical, and reading it through the instance was only misleading.

The other changes follow from these renames. WiFiLinkDialog calls the renamed addNetwork. In WiFiListAdapter, the abstract callback parameter adapterPostion becomes adapterPosition, and listOfProducts becomes scanResults, including in the constructor and the doc comment. holder.BSID becomes holder.BSSID, so the ViewHolder field declaration in that adapter needs the same rename, and I still need to check its findViewById binding. The activity's anonymous override keeps its own parameter name, position, so only the abstract declaration changes there. The else branch in the click handler still calls addNetwork with the existing config, exactly as before. I am deliberately not touching that logic.

Nothing here changes behaviour, so the tests should pin down the same facts under the new names. getSavedConfig returns null for "Atelier" before it is added. addNetwork with a WPA config for "Atelier" returns true. After that, getSavedConfig finds the config, and its preSharedKey is the quoted secret. getSavedConfig still returns null for "Lobby-Guest". A clean compile across the activity, dialog, adapter and tests is the real check that no call site was missed.